Tapping a credit card transaction row should keep opening that transaction's details. Today each row holder, and several other adapters and holders, carries its own click callback. Row click handling should live in one central place so holders only carry their binding and listener.

Right now CreditCardTransactionViewHolder implements ClickDispatcher.Target. Its onDispatchedClick casts the passed object to CreditCardTransactionListComponent.CreditCardTransactionListItem and calls transactionClickListener.onTransactionClick with getTransaction(). AutoPayMethodViewHolder, PaymentMethodViewHolder and CCApplicationDropdownAdapter have the same pattern: a small callback that casts and forwards. I want the dispatcher in app.clicks2 to handle these cases itself. It already has to know which holder and item type go with each click, so the holders become plain data carriers.

In this class I drop the Target interface, the override, and the now-unused View, ClickDispatcher and CreditCardTransactionListComponent imports. The transactionClickListener field stays public and final so the dispatcher can reach it. Anything that casts this holder to ClickDispatcher.Target, or registers it as one, still needs a look, since that would stop compiling or stop firing. A test should pin down that one tap on a transaction row calls onTransactionClick exactly once, with the transaction of that row's item.